Several widget behaviours break once a window is open. A button added at runtime to a row inside a scroll group is never laid out. Relaying out a window that contains a column group breaks the table's rows, so its cells lose their table-row layout. A slider created without its label never reports value changes or drag-complete, even after notifications are requested. Showing or hiding a child that sits in a wrapper (a list view, for example) acts on the wrong view. The wanted result is that all of these keep working after the window opens.

Today `relayoutGroups` only climbs the LinearLayout parents, past scroll views and page frames, to the first root group, and lays out from there. The root's layout does not go into a scroll view, so a row inside a scroll group is never passed to `calcGroupLayout`. After an `ADD_TAIL` and `EXIT_CHANGE`, the new child has no weight. I could make the root layout descend into scroll views and page frames instead, but that widens the root pass for every caller. Laying out the changed group itself first, then walking up as before, is smaller and covers both the scroll view and the page frame case.

That extra call brings a problem with column groups. `TableLayout` is a `LinearLayout`, and its rows are `LinearLayout`s too. So calling `calcGroupLayout` on it, or recursing into it from a parent's nested-group loop, would probably give the rows and cells plain LinearLayout params and undo the table structure. The column group test checks exactly this. So the changed-group call skips a `TableLayout`, and the nested loop in `calcGroupLayout` skips children that are `TableLayout`s. The table keeps its rows, and a label in it should still have `TableRow.LayoutParams` after `EXIT_CHANGE` on both the root and the table and an idle pass.

For sliders, the notify path attaches a listener only where creation left none. Its `-2143144651` case only handles widget type 15 with a click listener, and the slider value attribute `-2143113670` has no case at all. A SeekBar made without its label probably gets no change listener at creation, so neither notification ever fires. I'll attach `mOnSeekBarChangeListener` for a SeekBar in both cases. I still need to check that this listener raises the value on a progress change and the drag-complete attribute on stop-tracking. The test drives one slider with `setProgress(9)` and the other through `onStopTrackingTouch`. It expects `nativeRapaGUIEvent(51, 0)` and then `nativeRapaGUIEvent(52, 0)`, so the listener must not filter out non-user progress changes. That also still needs a look.

Visibility has a similar cause. Setting `-2143118424` calls `setVisibility` on the widget's own view. A child with a wrapper, found through tag `-2147483419`, sits in its group as that wrapper, so the wrapper's visibility is what counts. Getting the attribute reads the inner view, too. I'll set and read through the wrapper when one exists, and record `widget.ShowMe` so later layout passes respect the state. The existing test that expected a hidden slider's parent to be GONE gets replaced. The new one creates a list view hidden, checks the wrapper is GONE and the attribute reads 0, shows it, and expects VISIBLE and 1 after `EXIT_CHANGE`.

In the new widget-method tests I want to fix these points. For the scroll-group case, both the original child and the added tail must end up with weight 100 after `EXIT_CHANGE`. For the table case, `EXIT_CHANGE` returns 0 on both the root and the table, and the cell's params stay table-row params. For the sliders, both events arrive in order with a zero payload.